Every HTTP consumer in the app pulls an OkHttp builder from one shared holder through several loosely named methods. It is unclear which configuration each caller gets. Image loading, downloads, Retrofit and the splash host checks should each ask explicitly for the client flavour they need.

Right now the Glide module registers an OkHttpUrlLoader.Factory built from HttpClientHolder.clientBuilder(). Retrofit in HttpManager uses that same method. DownloadHelper calls getBuilder(), and SplashViewModel uses newBuilder() and newClientBuilder(). Four entry points with overlapping names hide which interceptors or settings each path really gets. I'm replacing the holder with a factory whose methods name the variant. Glide and the download connection get createBasicClient(). Retrofit gets createFullClient(). The splash code gets createSimpleClient() for its shared client and createPlainClient() for the fresh backup-host client. Each still returns a builder, so every call site except DownloadHelper, which hands the builder itself to the connection factory, keeps its own .build().

In this module I also swap the placeholder-style imports for the real Glide packages. That means GlideModule from the annotation package, GlideUrl from load.model and Registry from the Glide root. BaseGlideModule stays as is. Image loading should probably not carry the full Retrofit interceptor chain, which is why it gets the basic variant. I still need to confirm that createBasicClient() keeps whatever timeouts or headers image fetches relied on before. A test should check that registerComponents appends a GlideUrl→InputStream loader and that images still load through it.